LoginStateManager no longer builds against LoginStore. Its login, logout and saved-user code calls store setters and helpers whose names do not match the store's current API, so the SDK module fails to compile. This blocks the rest of the cleanup, which moves other classes onto the real library APIs. The manager should write the same login state through the store's actual methods: logged-in flag, login time, user type, login mode, last login name, current user, token and the saved user sets. Login and logout should behave as before, and listeners should still see the updated state.

Today LoginStateManager drives all persisted login state through static LoginStore calls. A corporate or natural login decrypts the user, sets the logged-in flag and then writes the time, user type, login type, username, user object and token. It adds the user to the saved set and finally notifies listeners. Logout clears the flag and the token, clears the current user and notifies listeners with false. The store's method names no longer match these calls, so this file is now one of the compile breaks left in the module.

I am only renaming, one for one, and changing no logic. Time, type and last-login name map to setLastLoginTime, setLastLoginType, setLastLoginCorp and setLastLoginNatural. The user object and token writes become saveCorpUser, saveNaturalUser and saveToken, and the set writes become saveCorpUsers and saveNaturalUsers. The corp login mode goes to setCorpLoginMode, but the natural one goes to setLoginMode, not a natural-prefixed setter. I am matching the store as it is, and I still need to check that setLoginMode really holds the natural-user mode. The manager has its own saveCorpUser and saveNaturalUser methods that share names with the store calls. The class qualifier keeps them apart, so I am not renaming the manager's methods, because callers elsewhere probably use them.

The riskiest spot is logout. clearCurrentUser becomes clearLoginUsers, and the plural worries me. If it also wipes the saved corporate and natural user sets, logout does more than it did before, so I need to read the store before I rely on it. saveToken(null) must also accept null the way the old setter did. The order stays the same: the flag is written first and every write happens before notifyListeners, as the comment about listeners requires.

A test should cover both logins. After a corporate login, the store should report logged in, type CORPORATION, the corp mode and name, the decrypted user, the token, and the user present in the saved set. A natural login should report the same for NATURE. The test should also check that a listener called during notifyListeners already reads the new values. After logout, the flag should be false, the token null, and the saved user sets unchanged unless the store defines otherwise.